The consult product message card shows a "已降价¥" (price reduced) label whenever an earlier price and the current price are both known. This happens even when the price has risen or stayed the same, so the card can display zero or negative reductions. Users should see the label only when the price has actually dropped.

Right now the provider parses the two prices into BigDecimal values p1 and p2 (p2 comes from priceStr). It computes cutPrice as p1 minus p2, formats it with toPlainString, sets the reduced-price text and makes the view visible. Nothing checks the sign. If the current price is equal to or higher than p1, the card says "已降价¥0" or shows a negative amount, which misleads the user. The fix is to wrap the setText and setVisible calls in a cutPrice.signum() > 0 check. signum works on the BigDecimal value and ignores scale, so "10.0" against "10" still counts as zero. A compareTo against ZERO would work too, but signum is the most direct form.

One thing to check is whether the view is hidden by default or reset in another branch. Holders are recycled, so a card with no reduction could still show a stale label from an earlier bind. I should probably make sure the view is set invisible or gone when the check fails. A test should cover three cases: p1 greater than p2 (label shown with the difference), equal prices (label hidden), and p1 less than p2 (label hidden).